Every photo upload and every photo release in the upload screen creates a new HTTP client on a background thread and never releases it. Connections and sockets stay open after each request, whether it succeeds or fails. Repeated uploads can therefore pile up resources. Each request's connections should be released once it finishes, including when an exception is thrown partway through.

The two background threads in UploadphotoActivity each build a DefaultHttpClient inside the try block. One posts to the UploadPicture endpoint and the other to PhotoRelease. Each sets the cookie policy, sends the post, and handles the response. Any exception is caught and only printed. Nothing shuts down the client's connection manager, so the pooled connections stay alive until garbage collection, if it happens at all. An exception midway, such as a network failure or a parse error in the response handling, skips any cleanup placed at the end of the try.

I'll move the client's creation above the try in both threads, so it is still in scope afterwards. Then I'll add a finally block that calls getConnectionManager().shutdown(). Creating the client outside the try is safe because its constructor doesn't hit the network. Shutting down in finally covers the success path, the catch path, and any early return inside the try. A shared client would be the other option, but it would change the threading and cookie behaviour, so per-request shutdown is the smaller fix. No other callers need changes. A test should check that the connection manager is shut down after a normal response and after a thrown exception, for both requests.